The tab widget that CharacterSelectScene uses for character selection has had its selection methods renamed: programmatic selection is now called selectIndex and listener registration is now setListener. This scene still uses the old names and needs to follow them so it builds against the updated widget.

The scene builds characterTabs as a TextViewObject from two items, a combined character_0/character_1 label and character_2. Then it registers a SelectListener through setSelectListener. When the character is set in code, it picks tab 1 for index 2 and tab 0 for any other value through setSelectedIndex, keeps the raw index in characterIndex, and marks itself dirty. The widget's API has been renamed, so these calls no longer match. The fix is a plain rename to selectIndex and setListener. I keep the mapping, the listener body and its handling of -1 as they are.

The one thing I still need to check is whether selectIndex behaves like the old setter. In particular, does it now fire onSelect? If it does, the listener could overwrite characterIndex with the tab index before the raw value is assigned. Other callers of the old names probably exist in other screens and should be updated too. A test should confirm that setting index 2 selects tab 1 and leaves characterIndex at 2.